The offline release DAO implementation no longer lines up with the code around it. Its relation loaders walk the keyed map through two single-letter accessors, `i` and `m`, whose meaning is unclear and which do not match the map API the rest of the offline layer uses. Its release insert entry point also still uses an old name and forwards to an old holder of the interface's default body. Sibling DAOs such as the playlist and Telvedex ones are already being aligned. This implementation should compile against the current `ReleaseDao` contract, expose the release availability operation callers expect, and keep its loading behaviour unchanged.

In four places the implementation copies the caller's map into a temporary one in batches. A counter resets when it reaches 999, and the inline comment gives 2500 entries as batches of 999, 999 and 502. Three of the loaders copy each key with `_map.i(index)` and its value with `_map.m(index)`, so results land straight in the caller's own list objects. The fourth copies only the key, with a null value, because it replaces values rather than filling lists, and afterwards it merges the filled batch back into `_map`. I read `i` and `m` as "key at index" and "value at index". Their names make that unclear, and they do not fit the accessors the rest of the offline layer uses. I'll switch them to `keyAt` and `valueAt` and leave the loop, the counters and the 999 threshold as they are.

The other mismatch is the default-method bridge. `insertRelease` forwards to `ReleaseDao.DefaultImpls.insertRelease`. The interface is being reshaped the same way as `PlaylistTrackDao`, which now forwards through `PlaylistTrackDaoDefaults.setPlaylistAvailability`. I'll rename the override to `setReleaseAvailability` and forward to `ReleaseDao.ReleaseDaoDefaults.setReleaseAvailability`, passing `this`, `release`, `replace` and the continuation through unchanged. I could keep the old name as an extra bridge, but the interface should be the single source of truth, so I won't. Every caller of `insertRelease` on this DAO still needs checking and renaming, and the interface declaration has to match, or compilation breaks.

Tests should cover a map that is larger than one batch and not a multiple of 999, like the 2500-entry example. They should check that every key is loaded, that list values are filled in place, and that the null-seeded loader writes its results back into the original map. A separate test should check that `setReleaseAvailability` respects `replace` for a conflicting row.